The match feature's screens (match, broadcast, table) don't agree with the shared list-screen base class, the notification dialog helpers or the feature's DI component. Each fragment reaches the component through a differently named accessor. The match screen's render calls a refresh call whose name suggests it shows the spinner, when the intent is to allow pull-to-refresh. The screens should build against one common component accessor and the shared helpers. Pull-to-refresh should be allowed only once data has loaded without an error, and any running refresh indicator should stop when new state arrives.

Today MatchFragment injects itself through FeatureMatchComponent.get(), while BroadcastFragment uses component() and TableFragment uses instance(). The component builds itself lazily from dependencies the application passes to init, and it fails with a clear message if init was never called. All three fragments should go through one accessor, initAndGet(), still called before super.onAttach so factoryCreator is set before the lazy view model is read.

In render, MatchFragment calls setRefreshing(!state.isLoading && state.error == null). Read literally, that turns the spinner on exactly when loading is done, which is backwards. The shared base class instead offers setSwipeRefreshEnabled, which enables or disables the SwipeRefreshLayout and always clears isRefreshing. That matches the intent: an in-flight pull ends when fresh state arrives, and the gesture is blocked while loading or showing an error. The same holds in TableFragment and BroadcastFragment. The notification description fallback moves from the free function showDialog(context, …) to the Context extension createDescriptionDialog, with the same title, message and approve callback, viewModel::setShowMatchNotificationsDescription. The earlier dialog is still dismissed before its field is replaced. For observe, I use the named arguments state and sideEffect, because two positional function references are easy to swap without noticing.

StatisticsFragment is injected by the same component and probably needs the same review. binding is only valid between onViewCreated and onDestroyView, and render is tied to viewLifecycleOwner, so that should hold. A test should check three cases. While loading, the root is disabled and not refreshing. After a load without error, it is enabled and not refreshing. On error, it is disabled. Approving the fallback dialog should call the view model's setter.